The onBind callback in LiveWriteCommentDialog names its parameters reqData, hintMsg and isEmptyData. Those names don't match what the values actually hold, so the method is hard to read and easy to misuse. The parameters should be named after what they carry, consistent with the callback's contract.

Today onBind takes (api, reqData, netWorkBindInfo, result, hintMsg, isEmptyData). It checks for the "Write_Live_Comment" api and casts result to LiveCommentInfo. After that it clears mIsSending so a send can be retried, and it forwards every argument to super.onBind. The names of the second, fifth and sixth parameters are misleading. The last one is a boolean that probably means whether the call succeeded, not whether the data was empty. The fifth is probably the raw response rather than a hint message. The second is probably the bound object rather than request data. A reader who trusts "isEmptyData" could write the wrong branch later.

I'm renaming these to bind, response and success. I think that matches how the parent or interface describes them, but I still need to check the declaration to confirm. Only the signature and the forwarding call use these names, and the method body never reads them. So the rename doesn't change behavior, nothing else in this file needs to change, and there is nothing new for a test to check.